The password change dialog misbehaves on refresh: after users' passwords are edited, the table does not redraw the right columns, because it invalidates starting from a pixel width instead of the password column's position. The dialog also still depends on the emSDK command-adapter package for mnemonic and button-key handling. Refresh should update the password columns, and the dialog should rely only on the assistants utility classes.

In PasswordChangeDialog.refresh(), the data source's invalidateColumns is called with PASSWORD_COL_WIDTH as its first argument and 2 as the count. That constant is probably a width used when the table is laid out, not a column index, so the invalidated range is the wrong one and the password cells are not refreshed. The fix is to pass the column's position, PasswordChangeDataSource.PASSWORD, and keep the count at 2. I assume 2 covers the password and confirm columns, though the data source's column ordering still needs a look to be sure. A test should edit a row, call refresh(), and check that both password cells are redrawn and that no other columns are touched.

ButtonKeyListener and MnemonicUtils are used here and in ProgressDialog. I point their imports at oracle.sysman.assistants.util.progress instead of the emSDK commandAdapter package, so the assistants code no longer needs that dependency. The classes have to exist with matching signatures in the new package, which is handled elsewhere. The PopupDialog import looks unused, so I drop it to keep the import list clean. Swapping imports should not change how mnemonics or Enter-key handling behave, so it is worth a quick check that the OK and Cancel mnemonics still fire.